The generated binding classes have meaningless numbered names, such as RecyclerBinding2 for the document list fragment's binding. Looking at the name tells you nothing about which layout a binding belongs to. Each binding should be named after its layout, following the usual data binding convention, so the screens are easier to navigate and maintain.

In DocumentListFragment, onCreateView inflates R.layout.document_list_fragment through DataBindingUtil.inflate with the type parameter RecyclerBinding2. It then calls setViewModel with the presenter and reads recyclerView to get the SGRecyclerView. The class name RecyclerBinding2, and the implementation RecyclerBindingImpl behind it, say nothing about which layout they come from. RecyclerBinding3, RecyclerStatusBinding2 and SearchListBinding2 have the same problem. The data binding convention derives the name from the layout file, so the binding for document_list_fragment should be DocumentListFragmentBinding, with the implementation named DocumentListFragmentBindingImpl to match.

This is a pure rename, and behaviour stays the same. The layout resource, setViewModel and the recyclerView field are all unchanged, so the fragment only needs its import and its type argument updated. I could leave the old names and add comments instead, but that keeps the confusion in every call site. Any other references to the old class names probably need a look too, including the Impl's comment that mentions the base class. The renamed bindings for language configuration, statements list and address lookup come with this work, and each of their users needs the same update. A build that compiles, plus an inflation test confirming that the recycler view binds, should be enough to pin this down.